CircleProgress is an Android View, and when it is inflated from an XML layout, the AttributeSet that the inflater passes in is thrown away. The view should keep the attributes it is given, such as layout and style settings from XML, while still using its current default look.

The XML constructor CircleProgress(Context, AttributeSet) currently delegates through this(...) to the programmatic constructor with defaults: fill true, width 10, Color.WHITE, interval 0, showBottom false. That constructor calls super(context) with no attributes. As a result the View base class never sees the AttributeSet, and anything declared in XML that View itself would normally handle is dropped. A Java constructor can't call both this(...) and super(context, attrs). So I'm moving the body of the programmatic constructor into a private init method that both constructors call after their own super call.

The XML path will call super(context, attrs) and then init with the same defaults as before. The programmatic constructor will keep super(context) and pass its arguments straight to init. The field assignments should not change. The oval RectF is initialized at its declaration, so it is unaffected.

A test should inflate the view from XML and check two things. Attributes handled by View should take effect, and the defaults should still match the old ones.